Several Robolectric tests each repeat the same block that builds Ana's EditableAccount and registers it through the app's account use cases. The cart tests also each repeat the reflection that digs the order service out of the cart presenter. This duplication should live in one place in the shared test host, so each test just asks for a signed-up user or for the order service.

In LoginScreensTest, the wrong-password test builds an EditableAccount for Ana Souza with her email and password. It fetches AccountUseCases from CustomApplication's app component, registers with LoginType.EMAIL, and then logs out, so it can later sign in through the login screens. CartCheckoutTest and AppStartTest copy the same steps. Those two also copy the reflection on the cart presenter's orderManager field. Any change to the test user or the registration call would have to be made in every copy, and the copies can drift apart.

I'm moving sign-up into a static method on AppHost, which the tests already use. It returns the AccountUseCases so callers can keep using it, which here means calling logout. Order-service lookup gets its own AppHost method. With that, this test no longer needs the CustomApplication, EditableAccount, LoginType or EmailLoginActivity imports, though I should confirm EmailLoginActivity isn't used elsewhere in the file. The test's behaviour must not change. A bad password still gets reported, and the right one signs in and closes the login screens, so the existing assertions stay as they are.